The notification and broadcast code uses vague local names such as wIntent, bIntent, pi, c, text/text2, langSpinner and alarm. Because of them it is hard to tell what each value is for when reading the alarm receiver, the notification helper, the referrer receiver or the settings save path. I want these names to say what they hold, with no change to behaviour.

In the alarm receiver, the intent that opens AdzkarActivity is called wIntent. It carries the "adzkar" time and the "broadcast" flag, and it is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posted as notification id 1. The name wIntent says nothing about that role, so I am renaming it adzkarIntent. The extras, the request code, the flag and the notify id all stay as they are. A rename is the right scope here: pulling out helpers or touching the PendingIntent logic could change how the shared request code replaces an earlier notification, and I want none of that.

The same cleanup covers the other files. NotificationHelper.buildNotification takes parameters c, pi, text and text2; they become context, contentIntent, title and text, which matches the call that passes "Adzkar" as the title. ReferrerReceiver's bIntent becomes deepLinkIntent. SettingsFragment's langSpinner becomes language and alarm becomes scheduler. These are all local or parameter renames, so callers are unaffected. A build plus an alarm-firing smoke test should confirm that the notification still opens AdzkarActivity with the same extras.